The Baidu text-chain ad view asks for a new ad every time its switch runs, even while it is paused, while a request is still in flight, or after the user closed the ad earlier the same day. With no ad slot configured it stays on screen empty. It should request at most one ad at a time, do nothing while paused, and hide itself when there is no slot or the ad was dismissed today. It also needs to build against the shared ad key mapping that the splash and Baidu provider code now use.

Today `switchRunnable` does one thing: it calls `nativeManager?.loadFeedAd(...)` with `adListener`. The `isPaused` and `isLoading` flags exist on the view, but the runnable never checks them. So a post that lands during a pause, or while an earlier load is still pending, starts another request. A user who closed the ad today keeps getting it back. When no key resolves, `nativeManager` stays null and the runnable quietly does nothing, but the view keeps its space.

I am putting the gate inside the runnable itself, because every scheduling path goes through it. Guarding each caller would miss any post I forget. The order is: return early if `isPaused` or `isLoading`. Then read the dislike timestamp from `PreferenceHelper.BooleanPrefs.getLong` under `sp_advertise_click_dislike_$INDEX_TEXT_CHAIN_KEY`, defaulting to 0. If `nativeManager` is null, or `WidgetHelper.isSameDayMillis` says that time is today, set the view to GONE and stop. Otherwise set `isLoading = true` before calling `loadFeedAd`, so a second post that arrives before the callback cannot start a parallel load. A default of 0 should never count as today, so a user who never dismissed still gets ads. I still need to check that the listener's success and failure paths clear `isLoading`. If one path doesn't, the view stops rotating after the first request. The same goes for whatever writes the dislike key: it must use exactly this key string.

For the wider move, `AdKeyMap` now comes from `app.adconfig`, and lookups go through `getSlotId`, like the splash controllers and `BaiduAdGenerator`. `CommonUtils` is no longer imported. For the clickable-views list I can use Kotlin's `arrayListOf<View>` directly. I am exposing `isPaused`, `isLoading` and `nativeManager` with `@JvmField`, and I am making `switchRunnable` and `adListener` `lateinit var`. That way other code, probably Java callers or tests, can read and drive them. Both are still assigned in `init`, and the runnable reads `adListener` only when it runs, after `init` has finished. So `lateinit` adds no new failure risk inside the view. Any other places that used the old `AdKeyMap` or `CommonUtils` still need a look.

A test should pin down several cases. Running the runnable while paused issues no load. Running it twice while a load is pending issues exactly one. A dislike timestamp from today hides the view without loading. A timestamp from an earlier day loads and sets `isLoading`. A null `nativeManager` leaves the view GONE.